The card-center phone number request, like the other entity DTOs, is annotated with unclear aliases from app.payment (sdo, sdj) instead of Moshi's own annotations. It should use standard Moshi annotations directly, so the serialization intent is readable and consistent across the entity package.

CardCenterPhoneNumberRequest currently carries @sdo(generateAdapter = false) on the class and @sdj(name = ...) on each of referenceId, cardNumber and verification, imported from app.payment. Those names say nothing about what they do. Judging by the parameters and by other entities, they most likely stand for Moshi's JsonClass and Json. I want the class to use com.squareup.moshi.JsonClass and com.squareup.moshi.Json directly. The neighbouring request and response classes get the same swap, and one of them also drops an import alias for JsonClass and a ParamName annotation.

Behaviour must not shift. I keep generateAdapter = false so no generated adapter appears unexpectedly. The JSON names stay identical to the property names, and the defaults stay the same, including a fresh Verification() per instance rather than null. Whether the app.payment aliases can be deleted outright, and whether any code still imports them, still needs a check. A round-trip test through the Moshi instance should confirm that serialization produces the keys referenceId, cardNumber and verification unchanged.